adjustPaletteClamped on SpriteBuffer produces wrong colours. Instead of each channel being shifted by the given delta and clamped to 0–255, channels pick up bits from other channels and overflowing values become huge garbage numbers. Palette brightening and tinting must work correctly.

Right now adjustPaletteClamped pulls each channel out of the packed palette entry with strange masks: 0x9c0a986e for red, 0xa10c0eda for green and 0xca87e75d for blue. None of these is a byte mask. After the shift they keep bits from neighbouring channels and drop bits from the channel itself. The clamp is also broken. Red above 255 is set to 1489944961 and blue above 255 to -629093849, and only green goes to 255. When those values are shifted and added back together, they spill into the other channels and the top byte, so any overflow corrupts the whole colour.

The fix is to mask every channel with 255 and clamp every upper bound to 255, matching green's existing clamp. The lower clamp to 0 already works and the repacking is fine. A test should use a palette entry with mixed channels. A zero delta must leave it unchanged, a large positive delta must give 0xFFFFFF, a large negative delta must give 0, and channels must not bleed into each other. Other palette code in this class probably has the same masks and needs checking.